In the revoke-device branch of UpdateDialogListener, a local variable named deviceId shadows the field of the same name. That makes it easy to mix up this install's own id and the target device being revoked. The naming should make the two ids plainly distinct, with no change in behaviour.

Right now the revoke branch stores InstallIdentity.getInstallId(f.activity) in a local called deviceId, which hides the field deviceId. The request then sends the local as "device_id" and this.deviceId as "revoke_device_id". A comment is needed just to explain the shadowing. The code works, but anyone editing it who drops a "this." silently swaps the ids or sends the install's own id twice. Renaming the local to installId removes the shadowing, so the bare deviceId can only mean the target, and the comment can shrink to say which id is which.

Behaviour must stay identical. The install id still goes under "device_id" and the field under "revoke_device_id", and either one still becomes an empty string when null. The callback (SettingsResultCallback with 4) and the credentials also stay as they are. The same clean-up of unclear parameter and local names is going through the other listeners, and none of it changes logic. A test should build the revoke request with distinct install and target ids and check both keys, plus the null-to-empty fallback for each.